The log-dump stages hardcode the RACE packet type bytes. Commands are built with 0x5A and responses are matched against 0x5B, repeated across many stage classes. I want these to come from one shared, named definition so that intent is clear and the values cannot drift between stages.

Today StageContinueQueryModuleInfo sets mRaceRespType to (byte)0x5B in its constructor. It builds its continue request with new RacePacket((byte)0x5A, mRaceId, sequence). The payload is a single 0xFF byte and the race id is 0x1E0A. The same two literals appear in the sibling stages: StageOnlineDump, StageGetBuildInfo, StageReadPage, StageGetBootReason and others. Some write them with a cast and some without, and one carries a stray "90 + 01" comment. The bytes mean "command that expects a response" and "response", but nothing in the code says so.

I'll use RaceType.CMD_NEED_RESP and RaceType.RESPONSE from the libbase RaceCommand.constant package and make the same swap in every stage. That beats a per-class constant or a DumpStage field, because libbase owns the protocol. I should still check that the constants are byte-typed and equal 0x5A and 0x5B. If they are, behaviour is unchanged. A test should build the packet and assert that the type byte is 0x5A and that a 0x5B response is still accepted.